When this overlay dialog closes, it always sets the activity itself as the window callback, even if something else was installed on the window before the dialog opened. Any wrapper callback set by the app or a library is silently lost after the first show and dismiss, so its key, touch and focus handling stops working. Dismissing should restore exactly the callback the window had before the dialog appeared. The class and field documentation should also describe the actual behaviour.

Right now show() adds the backdrop, requests focus on it, and then assigns `window.callback = this` without keeping the old value. In dismiss() the code sets `window!!.callback = activity` right away, while the view stays attached until the posted removal or the animation end. That only works when the activity was the original callback. If something had wrapped the window callback before show(), it is dropped for good. The class KDoc even admits that the earlier callback is not saved.

I'll keep a nullable `previousCallback` field. I'll fill it from `window.callback` just before installing `this`, and assign it back in dismiss(), falling back to `activity` if it is null. Saving the value in show() is the natural point, because that is where the replacement happens. Keeping the fallback preserves today's result when nothing else was installed. One edge case needs a look: a second show() while the dialog is still showing would capture `this` as the previous callback. I should confirm that the `showing` and `closing` flags prevent that path.

I'll rewrite the class comment so it says the earlier callback is handed back. The comment on `map` says the map is never cleared and that rules build up across layout calls. I believe each layout call empties it, so I'll check the layout code and correct that comment to say every view gets only its own rules. A test should install a custom callback wrapper, show and dismiss the dialog, and assert that the wrapper is the callback again. A second test should assert that the activity is restored when it was the original callback.